The fragments read and write the main activity's shared state, such as the realtor points totals, lists and the current realtor, through explicit getter and setter calls. This style is mixed, even within one fragment. The activity's state is moving to plain properties, and every caller needs to use property access so the project keeps compiling and behaves the same.

When RealtorsPointsFragment hands its state back to the activity, it already assigns realtorPointsArray as a property. The two totals, though, still go through setRealtorPointsCurrentTotal and setRealtorPointsRunningTotal. If the activity probably exposes these as Kotlin properties, Kotlin callers cannot use the setX form, so these calls have to become assignments. The same pattern shows up elsewhere. RealtorsFragment resets the points array and totals through setters. NotificationsFragment uses setNotificationsArray and ManagerHelper.getCompanyInfo(). AddRewardsFragment uses the communities and rewards getters and setters and getRealtor(). All of these move to property syntax, and the remaining fragments still need a look for stragglers.

The values written stay exactly the same: arrayOfClients, currentTotal and runningTotal here. The safe call on mainActivity still skips the write when the activity is null, so nothing changes in behaviour. I am not adding wrapper setters to keep the old names, because that would leave two ways to write the same state. A check should confirm two things. Coming back to the points screen should restore the list and both totals without refetching. Opening the realtors list should still reset the list and both totals to empty and zero.